Several collision-related fields and methods on the game actors have names that don't say what they are. A saw's collision shape is called `tween`, a ghost's is called `trail`, a box's is called `bounds2`, and the snake head's shape is called `headRect`. Methods such as `spawnEffect` and `updateSprite`, and a cannon flag called `dying`, are just as misleading. Reading the collision logic in the game modes and their tests means guessing what each name really holds. The names should describe what each thing actually is, and gameplay and test behaviour should stay exactly as they are.

The mode tests build hazard lists out of actor internals, for example `sawmillOne.tween`, `ghostOne.trail` and `splitter.bounds2`. The modes test the player against the same fields through `d.b.a.e.c_2.a(arena.headRect, ...)`. The names hide what these objects are. The saw's `tween` and the ghost's `trail` are really their hit circles. The box's `bounds2` is its hit box. `headRect` is probably a circle, since it gets checked against circles. A cannon flag called `dying` decides whether a shot can kill, which reads backwards. This is a pure rename with no change to any logic.

I'm renaming `tween` and `trail` to `hitCircle`, `bounds2` to `hitBox`, and `headRect` to `headCircle`. I'm also renaming `spawnEffect` to `fadeOutAndReset`, `updateSprite` to `drawSprite`, `dying` to `launched`, and `addPoints` to `addMagnetCharges`. One option would be to keep the old names and add comments, but comments drift, and the tests reach straight into these fields, so the names themselves should carry the meaning. Every reference has to move together. That covers EndlessMode, GhostBusterMode, MazeMode, ScoreScreen, the mode tests and probably SplitMode, SlaughterhouseMode and ArcadeMode. The class comment in GhostBusterMode that mentions a "dying cannon's shot" needs the same wording fix. While I'm there, FoodRespawnListener's constructor parameter can become `food`.

Behaviour must not shift. The else-if death order of wall, bullet, ghost and saw stays the same, and so does one-death-per-frame. Each shooter and ghost pair is still checked on its own. The tests in this file are the safety net. They keep feeding the same objects into `playRounds` under the new names and still assert the same scores, stored high scores and reported events. If they pass unchanged apart from the field names, the rename is faithful.